The live streaming screen has three loose ends. The beauty level the pusher starts with does not match what the beauty panel shows, which is a slider at 54. When starting a stream fails because the push address is bad, pressing start again seems to begin loading comments, so they would arrive twice once streaming really begins. And a portrait channel opened on a screen that is already upright, as on a device that keeps its orientation, probably shows no channel name. All three should behave consistently, with tests covering them.

In the live screen test, the portrait channel only has its name checked after the activity has been recreated by the rotation that `open` triggers. The test never builds `LiveActivity2` straight into portrait, so a path where the name is filled in only after a configuration change would go unnoticed. Likewise, the failed-start test stops at the toast, the visible preview and a null `mUrl`. It never presses start a second time, and it never checks whether a comment fetch or poll has been set running. The first test checks `mCameraOn` but says nothing about `mBeautyLevel`, which probably starts at a value other than the panel's 54 divided by ten.

I suspect the activity starts comment loading before the push succeeds, or does it again on every press of `tv_start`, and fills the channel name in a branch tied to the orientation change. I still need to read `LiveActivity2` to confirm that. The fix belongs there: set the beauty level from the panel's starting value, start comments only once a push has really begun, and set the title whatever orientation the activity is created in. I prefer pinning all this through the existing `LiveTest` helpers over adding separate unit tests, because these are lifecycle effects.

For the tests, I post a comment "n1" before the bad-URL launch. I press start again, settle for 1000 ms, and assert that `comments()` is still an empty list. I assert that `mBeautyLevel` is 5.4 within 0.01. I build a second `LiveActivity2` directly with `Robolectric.buildActivity`, using the current intent. I read its `tv_channel_name`, then pause, stop and destroy it so it does not leak into the rest of the test.